The ZH watch support is tangled into the general BLE device manager. The bind, user-verification, unbind and dial-data callbacks from the ZH SDK all expect that general manager. This blocks turning the general manager into the handler for a different watch protocol. We want ZH devices driven by their own dedicated manager, with these SDK callbacks reporting back to it. Binding, verification, unbinding and saving dial files must keep working as they do now. Then the general BLE manager can be rewritten freely without breaking ZH watches.

Today ZhManagerCallback implements VerifyUserIdCallBack, BindDeviceStateCallBack, UnbindDeviceCallBack and DialDataCallBack. It holds a BleDeviceManager in its this$0 field. onDeviceInfo stores a placeholder DEVICE_MAC, sends sendAppBindResult, and calls onConnected on that manager. onDialData builds a timestamped zip path under dial/sifliPhoto and reads BleDeviceManager.instanceLazy before handing an input stream to the file saver. onVerifyState and unbindDeviceSuccess also start from that manager reference. So every ZH callback depends on the class being repurposed.

The ZH logic is moving into its own manager, ZhDeviceManager. It carries the bindBle and disConnectBle logic that used to live in the general manager. Its disConnectBle already builds ZhManagerCallback(this) for the unbind callback. Once that class passes itself in, the callback must accept it. The field, the constructor and each local that reads this$0 need to switch to ZhDeviceManager. The static instanceLazy lookup in onDialData must point at the ZH manager as well. Otherwise dial data would go through the general manager, which no longer represents the ZH device.

I considered typing the field as BaseDeviceManager so it could take either manager. onConnected might live on the base, but instanceLazy is a per-class static lookup. The callbacks are ZH-SDK-specific anyway, so a concrete ZH type is clearer and keeps the compiler pointing at any missed caller. I also considered keeping the general manager and subclassing it. That would drag in the new protocol's state, which is exactly what the split is meant to avoid.

A few things should stay put. The local variable names such as bleDeviceManager stay as they are. So do the nn.b.j null checks on "this$0", the placeholder MAC, and the behaviour that null or empty bytes still pass a null stream to FileSaver.save. I only want to change the type. I still need to confirm that ZhDeviceManager actually exposes onConnected and a companion instanceLazy of type ip.f_2. That is probably the case if the old body moved over whole, but it needs a look.

The same retyping applies to SaveCustomDialBlock and ZhManagerCallback2. ZhManagerCallback2 uses bleDeviceManager.scope for fitness saves. I also need to search for any remaining BleDeviceManager.instanceLazy use on ZH paths. A test should cover four things. A successful bind event reaches onConnected on the ZH manager. onVerifyState(0) still posts its event, while other values only log. An unbind success triggered from disConnectBle is handled. Dial bytes are written through the ZH manager's lazy instance to a fresh .zip path on each call.